The DealView constructor takes a parameter with the cryptic name dActive. Readers of the public signature and its doc comment cannot tell what it means. Related classes also use prefixed names such as uappName and ui_icon. The parameter should get a self-explanatory name, and its doc comment should match, so the API is easier to read and use.

DealView's constructor accepts a Boolean named dActive. It assigns it to dealActive, and the doc comment says it only seeds that value until refreshDeal recomputes it from the deal dates. The short prefix hides this meaning. The same cleanup is happening across the card classes, where prefixes like u, ui_ and names like manager are being dropped for names that match what they hold. I'm renaming the parameter to activeDeal. That states the meaning plainly and does not clash with the dealActive field, so the assignment needs no this or class qualifier. dealActive is probably static, like mode and DealView.context.

This is a pure rename. Java call sites pass arguments by position, so callers and behaviour stay the same. The doc comment has to change in step so it names the real parameter. A test gains little here beyond confirming that a DealView built with a given flag still starts with dealActive set to it.